The account presenters check for the server-error case by comparing the error code against the bare number 8196. The social-bind flow in RegistrationPresenter is one of them. A reader cannot tell what 8196 means, and the meaning could drift from the shared error-code definitions. The check should refer to the named shared error code, and behaviour should stay exactly the same.

In the openBind error callback, RegistrationPresenter logs the error. It then sends the user to the set-password step, through mView.onOpenBindSetPwd, when getErrorCode() equals 8196 and the sub-error is 7605 or 7604. Any other error goes to mView.onError with the error message. Comparing against the literal 8196 hides its meaning, which is an HTTP server-side error. LoginPresenter and ChangePasswordPresenter repeat the same literal, so the meaning lives in three places. I'm replacing the literal with MSmartErrorCode.CODE_HTTP_SERVER_CODE from the shared constants package and adding that import. LoginPresenter and ChangePasswordPresenter get the same treatment.

I'm leaving the sub-error codes 7604 and 7605 as numbers. They come from the server's own catalogue, and I'm not going to guess names for them here. The one real risk is that the constant might not equal 8196, so I still need to check its value before relying on it. A test should send openBind failures with code 8196 and sub-error 7604, then 7605, and check that onOpenBindSetPwd is called. Failures with any other sub-error, or any other main code, should still reach onError.